When the login screen's request fails, nothing happens and the user gets no feedback. The app should show a general error snackbar instead. Separately, when the login flow sends the user to country selection and back, the "go to My Points" and "go to Profile" destinations are dropped. They should be kept, just as the rewards, edit profile and delete profile destinations already are.

In LoginViewModel, the subscription around line 502 passes an empty lambda as its error handler. A failure is swallowed silently and the screen just sits there. I'll replace that with a frameWorkInteractions.onNext call to showErrorSnackbar, using resourceModel's general_error_label_general string. That way the user at least sees something went wrong. I'm not adding retry logic or mapping specific errors here; a generic message matches what the empty handler was failing to do.

The country-selection navigation bundle forwards navigateToEditProfile, navigateToDeleteProfile and navigateToRewards, but not navigateToMyPoints or navigateToProfile. Those intents are probably lost on the round trip. I'll add both to the bundle. RegistrationCountrySelectionActivity also has to read the two extras and set them on its view model. That view model needs the fields, and must pass them back to the login screen. A test should check that both flags survive the full round trip, and that a failed request triggers the snackbar.